The premium-content code in MainActivity runs through three methods with opaque names: retrae2r shows the premium menu, lee_versiculos212(n) lists the titles of premium book n, and datasjd(title, kind) reads and shows one premium title. Someone reading the state machine driven by Testamento (9–20), the back handling or the redraw code cannot tell what each call does without opening the method. I want these methods renamed to describe their job, with every caller and every doc comment that mentions them updated to match. Behaviour must not change in any way.

Right now the premium flow is built on three methods whose names say nothing useful. retrae2r(int) builds a MyListView from pantalla_ant_premium, descripcion_ant_premium and imagenes_ant_premium and sets Libro to 0. It leaves Testamento to the caller. lee_versiculos212(int i) picks premium_i along with its image array, uses pantalla_ant_premium[i-1] as the header and moves Testamento to 9 + i. datasjd(String titulo, int idl) stores the title and kind in Nombre_Libro_apo and Imagen_Libro_apo. For kind 1 it lists distinct chapters on list, and for kinds 2–5 it shows the text rows on list1. The names are the main thing in the way of understanding the Testamento state machine.

The cause is naming, not logic, so I'll rename and change nothing else. retrae2r becomes menu_premium, lee_versiculos212 becomes lista_premium, and datasjd becomes lee_titulo_premium. This fits the Spanish style of nearby names like lista_imagenes and texto_como_apo, and each new name says what the method does. I considered also fixing the odd generic parameter `<string>` on these methods. It is unclear why it is there and it has no effect, so I'll leave it alone to keep this a pure rename. I'm also keeping the signatures and return types as they are, including the unused imgs parameter of the menu method, so the call sites only change the identifier.

Every call site needs updating. That covers the redraw block that runs after the text-size change (states 15–20 and 9–14), the Inicio(ges) branch for code 9, and the back handler. In the back handler, states 10–14 go to Inicio(9), state 15 returns to lista_premium(1), and 16–19 return to lista_premium(2..5). The list click handler also changes: for testam 9 it opens lista_premium(i+1), and for 10–14 it calls lee_titulo_premium with premium_n[i] and kind n. The second redraw block near the end, for states 16–19, changes too. Since everything is in one class and nothing else references these methods, the compiler will flag any call I miss. Still, I should search the project for the old names in case a layout or some reflection-style lookup uses them, though that seems unlikely.

The doc comments need the same care. The comment on Nombre_Libro_apo, the one on pantalla_ant_premium (row i opens the list method with i + 1), the one on premium_2 describing TITULO lookup by kind, the one on the premium_img arrays, and the inline comments in the back handler all mention the old names. If they keep pointing at names that no longer exist, the comments are worse than none, so I'll update each of them.

There are a few edge cases to keep in mind, and the rename must not disturb them. lista_premium with a value outside 1–5 still leaves hh null and throws on hh.length. The back handler still sets Testamento to 16–19 right before calling lista_premium, which then overwrites it to 10–14. Both of these remain exactly as they are. I'm not fixing them here.

For testing, a check should cover the full premium path. Open the menu, then each of the five books, then a title in each. Press back at each level and confirm the screen and the Testamento value match the old behaviour, for example 16 going to 11 and 15 going to 10. Also change the text size while in states 16–20 and confirm the text is redrawn with the same title.